When the question detail screen is opened from the favorites list, the action bar does not reliably show the "<nickname>的咨询" title the way it does from other entry points. The title should show the asker's nickname however the screen is reached, and the favorites-specific back behaviour should keep working.

In onCreate, the screen reads qid, u_nike and from from the intent. It then sets qid and the action bar title from item or q_id, and calls initResource and getAnswerNetUtil. Only after that, when favorate is non-null, does it call initActionBarListener with its custom listener. initActionBarListener probably sets up the action bar views again and overwrites the title set earlier, which would explain why only the favorites path loses it; I still need to check that method in BaseActivity. The simplest fix is to install the listener first, then set the title and qid, then run initResource and getAnswerNetUtil. Setting the title a second time after the listener would also work, but it would duplicate the title logic.

The existing precedence stays the same: a non-null q_id overrides item's id, and its title applies only when u_nike is non-empty. Otherwise item's title stands. A test should open the screen from favorites with u_nike set and check the title, and check that the non-favorites path is unchanged.